When the database image driver creates a gold image of the Oracle home, the caller gets nothing back. It cannot inspect the job that did the work, for example to check its outcome or where the image went. The caller needs access to that job after it runs.

Right now createGoldImage in DBImageSetupDriver reads the Oracle home from the setup bean's install settings. It takes destinationLocation, name and exclFiles from the CommandLineArgumentHandler, then builds an anonymous DBCreateGoldImageJob and calls run() on it inline. The method is void, so the job is dropped as soon as it finishes. A host that drives the installer programmatically, such as a runner that walks the flow states from the command line, has no handle on it. I'll keep the job in a local, run it exactly as before, and return it, with the Javadoc noting the return.

I could instead store the job in a field and add a getter. Returning it keeps the method stateless and costs callers that ignore the result nothing. Existing callers that ignore the result still compile. The constructor arguments and the synchronous run() are unchanged, including the trailing null. A test should confirm that the returned job is the one that was constructed with those command-line values, and that it has already run by the time the method returns.